Three navigation destinations currently go nowhere. These are the "company" page, the "tab/company" tab and the "work/attendance" screen. Their registrations are commented out, so navigating to them fails or shows nothing. They should open their screens again, the same way the neighbouring settings, work and customers routes do. Closing the company tab should return home.

In the nav graph, "company", "tab/company" and "work/attendance" are commented out with //PENDING markers. Nothing is registered under those names, so any navigate call to them has no destination. The other file has matching gaps. The OrganizationRoute alias to HomeTabContent is commented out, and drawRoute has no branches for TopBarContent, HomeTabContent or ActionButtonRoute. Re-enabling only the graph entries would leave these route objects without a render branch. Depending on how drawRoute's when handles unmatched types, they would probably render nothing or fall through.

I re-enable the three pieces together: the graph entries, the alias and the drawRoute branches. HomeTabContent uses renderContent and ActionButtonRoute uses renderActionButton, while TopBarContent is invoked directly like its neighbours. "tab/company" should pass goHome as its close action, which matches the comment that these tabs go home instead of popping the back stack. A test should navigate to each of the three routes and assert that the expected screen appears. It should also check that closing the company tab lands on home, not the previous entry.